The generated factory that builds TeamDetailsRepository refers to its annotations, its factory interface and its provider type through single-letter names such as e, w, x, h and t. Nobody reading or debugging the dependency graph can tell which is the scope marker, which is the generated marker, or which is the provider. The wanted outcome is that this factory and its sibling repository factories use the descriptive names for these types, with no change in behaviour. The Singleton scope, the module, the three dependencies and their order should stay exactly as they are.

TeamDetailsRepositoryFactory carries three class annotations from dagger.internal: e, w, and x, with x holding "javax.inject.Singleton". It implements dagger.internal.h of TeamDetailsRepository. It keeps the LivescoreModule plus three fields of type dagger.internal.t, one each for SynergyRepository, CompetitionRepository and NotificationRepository. The constructor and the static create() take those same t-typed parameters. The letters work, but they say nothing. From the argument it carries, x is clearly scope metadata. h is the factory contract and t is the provider wrapper, but nothing in the names shows that.

I plan to map each letter to a real name, and the mapping has to be identical in every factory. e becomes QualifierMetadata, w becomes DaggerGenerated, and x becomes ScopeMetadata with the same "javax.inject.Singleton" argument. h becomes Factory and t becomes Provider. I'm changing only type references. The field names, the parameter order (synergy, competition, notification), the assignments in the constructor and the body of create() stay as they are. I'm keeping the fully qualified dagger.internal prefixes rather than adding imports, because that matches how the file already refers to these types. It also avoids any clash with another Provider or Factory that may already be imported.

The same rename has to land in every class that uses these letters. That includes TeamsRepositoryFactory, LiveTableRepositoryFactory, MatchDetailsRepositoryFactory and probably other factories and the component that calls create(). Callers pass provider instances, so they must agree on the new parameter type. I still need to confirm that the named types exist in dagger.internal under exactly these names. I also need to confirm that the old letter types are gone or aliased, so nothing mixes the two and breaks assignment between them. The parts of this class further down the file, probably get() and a static provide method, need a look for any leftover t or h reference.

A test should build the component and resolve TeamDetailsRepository as a singleton. Requesting it twice should return the same instance, created through create() with its three dependencies in their current order. Beyond that, a clean compile of all factories that take the new types is the main guard.